The tutorial screen's click handling no longer lines up with the rest of the tutorial code. The refresh helper it imports now lives in a different package. The scripted steps it queues are meant to go through the tutorial's UI-update runnable, and the "player may play a card now" state is tracked under a different field name. As it stands, the click listener is out of step with the activity and will not build against it. Tutorial steps should keep firing in the same order and with the same delays, and tapping a card should advance only on the player's turn.

Today HowToPlayClickListener queues each scripted tutorial step by wrapping the How_To_Play activity and a step number in a HowToPlayTask, then posting it with a fixed delay. After the trump pick, step 3 goes to a fresh Handler at 2500 ms and step 4 to messageHandler at 8000 ms. On the first card play, steps 5, 6 and 7 go to messageHandler at 1000, 1500 and 2000 ms, and step 8 follows at 1500 ms when hukamFlag is set. Opening the panel posts step 22 on uiHandler at 5000 ms. When a card is tapped, the listener plays it only if autoAdvance and cardPlayEnabled are both true. It also imports DelayedRefresh from app.tasks.

The activity side now expects these steps to run through HowToPlayUiUpdater. ActionRunnable, for example, casts its target to HowToPlayUiUpdater and reads the activity from its play field. The turn check is now named isHumanTurn, and DelayedRefresh has moved to the runnables package. The listener still uses the old names, so it is inconsistent with the code it drives. The activity still imports HowToPlayTask as well, so that class probably remains for other uses. I can't simply delete it. I need to check what each of the two runnables handles before I swap one for the other at these call sites.

My plan is to change only the names: the import path, the runnable type at every post site, and the field in the card-tap condition. I will keep every step number, every delay and every handler choice exactly as they are. I'm not folding the separate Handler for step 3 into messageHandler, even though that would look tidier. The existing comment notes that removing callbacks from messageHandler deliberately does not cancel step 3, and the documented run order depends on that: 5, 6, 7, 3, then 4. The uiHandler reset before posting step 22 stays too. So does the rule that closing the panel by hand cancels the pending 5000 ms task.

A few edge cases need care. Step 8 and step 6 are both queued at 1500 ms on the same handler. Their relative order probably follows posting order, so I won't reorder the calls. Swapping cardPlayEnabled for isHumanTurn should leave the semantics unchanged only if isHumanTurn is set and cleared at the same moments the old flag was. I still need to check where the activity writes it. Otherwise a tap could play a card during a bot's turn, or be ignored on the player's own turn. Other users of DelayedRefresh and the old field probably need the same renames.

A test should pin down that each click path posts the same step numbers with the same delays. It should also check that step 3 still lands on a separate handler from messageHandler, so it survives a removeCallbacks on messageHandler. Finally, it should confirm that a card tap advances the hand only when autoAdvance and isHumanTurn are both true.